The fallback branch of MultiLambda builds its result with `LaddersLobbyViewModel2.LobbyState(0)`, passing a bare `0` whose meaning is unclear. That branch should return a plain default lobby state, so the call reads clearly and follows how `LobbyState` is meant to be built.

Today `MultiLambda.invoke` switches on `id`. Id 0 returns the chip's draftStatus and id 1 returns Unit. Every other id casts `p1` to `LaddersLobbyViewModel2.LobbyState`, ignores it, and returns `LobbyState(0)`. The integer argument carries no visible meaning, so that call probably no longer fits how `LobbyState` is constructed alongside the other cleanup, such as typing `ErrorIgnoringHandler`. I am switching to the no-argument `LobbyState()`. This assumes `LobbyState` offers defaults for all its properties, which I still need to confirm. I also need to check that those defaults match what `0` produced before.

I am keeping the cast on `p1` in the fallback branch. The KDoc promises that a wrong input type throws ClassCastException, and that contract should hold. I am updating the KDoc to say the branch returns `LobbyState()`. Other callers that construct `LobbyState` with the old argument probably need the same update, so I will search for them.

A test should pin down three things. An id other than 0 or 1 given a `LobbyState` returns a state equal to `LobbyState()`. Passing a non-`LobbyState` input still throws ClassCastException. Ids 0 and 1 behave as before.